The home page's title bar has a scan icon beside the user's icon, but tapping it does not open the camera scanner. Users who want to scan a code from the home page should get the scan screen straight from that icon. At the same time, the services tab's + pop should list two tool entries instead of three, probably because scanning no longer needs an entry there. Scanning is a common first action, so it should be one tap away on the main page.

Today the title bar on the home `MainFragment` wires up the + entry, which opens a pop whose city entries lead on to screens such as `ServiceMoreActivity`. The scan icon next to the user's icon, `rly_nav_top_2`, does not lead to the scanner. I'm making that icon start HMS ScanKit's `ScanKitActivity`. The services tab's `WDXCHomeToolbarPop` shows three tool entries now, and the expectation in `HomeFragmentTest` becomes two. I'll check where that list is built to see which entry has to go.

The scan screen needs the camera, so the click should pass through the camera permission before starting `ScanKitActivity`. Without the grant the app would ask for it and the scanner would not open yet. The tests should not depend on the permission dialog, so I grant `Manifest.permission.CAMERA` on the Robolectric application shadow up front. I'm not adding the denied path to this test. It probably deserves its own check later, but it's separate from whether the icon reaches the scanner.

The test in `SplashMainActivityTest` reuses `agreeAndShowHome()`. Launching and agreeing to the privacy pop already starts activities, so I drain the application's started-activity queue before clicking. Otherwise `getNextStartedActivity()` could return something the launch started. After clicking `rly_nav_top_2` and idling the main looper, the test asserts that the next started activity is `ScanKitActivity` by class name. That pins exactly the wanted behaviour: this icon, with camera access, opens the scan screen. I'll also extend the class comment so it mentions that the title bar's scan icon scans.